Dialogs and fragments built on the shared base classes can only give a layout resource ID, so the base inflates it for them. Screens that want view binding, such as the pod playground, cannot inflate their own layout into the base container. Convert the edit-text dialog to the new inflation contract.

Right now EditTextDialogFragment overrides getFragmentLayoutRes() and returns R.layout.fragment_edit_text. The base class probably takes that ID and inflates it into its own container. That works for plain layouts. It does not work for a screen like PodPlaygroundFragment, which needs to call FragmentPlaygroundBinding.inflate itself and keep the binding. The base contract is being changed so that each subclass gets the FrameLayout container and a LayoutInflater through inflateLayoutTo and inflates into it. I could keep getFragmentLayoutRes as an optional path, but that leaves two ways to do one job.

For this dialog the switch is small. I call layoutInflater.inflate(fragmentLayoutRes, viewContainer, true) and import LayoutInflater. Attaching to the root matters, because passing false would leave the content detached. onViewCreated is left as it is. The remaining LordezaDialogFragment and LordezaFragment subclasses still need checking for the same override. A test should confirm that the edit text is present inside the container once the dialog is created.